The Link-account screen reads the link state from the user fetch alone. It ignores whether the operator app is installed and whether the licences last sent to it are still the user's. Linking through the operator app and then unlinking should show the correct button and text each time.

Today, when the user fetch fails, `UserFetcher` sets `CalbenexIntegrationManager.isCalbenexLinked` to false. When the fetch succeeds, it sets the flag to whether a "CalbenexUserId" external identifier exists. The manager already has `licensesChanged`, which the operator app's answer to LINK_ACCOUNT probably sets. So there are two flags for "linked", and they can disagree. The button may then read the stale one. I'll make `licensesChanged` the single link flag, drop `isCalbenexLinked`, and have both branches here write to it. The failure branch still marks the account as not linked. The name `licensesChanged` is unclear for this meaning, so I'll add a doc comment instead of renaming it everywhere. Any remaining readers of `isCalbenexLinked` still need a look.

Around this, `refreshLinkStatus` should call `checkOperatorAppAndSync`, which probably performs the user fetch too. `checkLicenseIdsChanged` should then mean "still matches" (equality), as its new comment says. A Robolectric test should install the operator app and open Link from the More tab. It should confirm the LINK_ACCOUNT intent, feed back an OK answer, and check the linked text. Then it should unlink and check that the link button returns.